The rates screen binding, and the other view bindings alongside it, run on a homegrown binding layer. That layer has its own base class, component type, unboxing helper and observable value wrapper. It loosely mirrors the AndroidX data binding runtime, but its names and argument orders differ. Because of this, these bindings cannot work directly with the standard data binding runtime or with the lifecycle LiveData the view models expose. The rates binding should be a normal AndroidX data binding. Its loading and search query state should still drive the views as before.

Right now RatesFragmentBindingImpl takes a BindingComponent and hands it to RatesBindingBase, which extends BindingUtils. Inside executeBindings, the view model's getLoading() and getSearchQuery() values are typed as LiveValue. Each is registered through updateLiveDataRegistration in slot 0 or slot 1. The loading value is unboxed with BindingUtils.safeUnbox. onFieldChange is declared as (int, int, Object), with the local slot first, the field id second and the observable last.

The root problem is that the whole family of bindings sits on this parallel layer instead of the library's. RatesBindingBase needs to extend ViewDataBinding, and its super call changes from the (count, view, component) order to (component, view, 2). Once that happens, the subclass has to follow the library's contracts. The constructor takes a DataBindingComponent. The observed values become MutableLiveData, which is probably what the view model getters really return, though I still need to check that against RatesViewModel. safeUnbox comes from ViewDataBinding. onFieldChange has to match the library's abstract signature (int localFieldId, Object object, int fieldId), or it will not override anything.

I could keep the custom types and add adapter shims that translate between them and the library. That would leave two binding models alive and keep the swapped argument orders as a standing trap. Moving straight onto the library types is cleaner. It is also the same move I'm making in GridLayoutBinding, MainActivityBinding and SwitchPreferencesBinding. In GridLayoutBinding the custom rebind and requestRebind names also map onto the library's requestRebind and invalidateAll, and updateRegistration becomes updateLiveDataRegistration.

The subtle part is onFieldChange. Swapping the parameter order must not change the logic. The switch is still on the slot, and the field-id check is still on the int that used to be second and is now third. Only field id 0 marks a value dirty; any other id returns false. If I misread the order here, loading and search updates could be silently dropped. The dirty-bit masks 97, 98 and 99, and the 4352L and 2176L flags chosen from z, stay as they are. A null view model or null LiveData still passes null to safeUnbox, so loading reads as false. The views passed to the constructor still bind by position, so the argument order there must not change.

A test should set a view model whose loading LiveData flips between true and false, and check that the binding re-executes and updates the views each time. It should do the same for the search query. It should call onFieldChange with a nonzero field id and confirm it returns false and sets no dirty bit. It should bind with a null view model and confirm loading is treated as false without a crash. Finally, it should confirm the first two ImageViews still land in fromFlag and toFlag.